ConnectionState's constructor still takes parameters typed with unclear short names (j_2 for the response list, g_2 for the client). The rest of the sign-in code now uses the real Play Services API types. ConnectionState should take those types too, so callers can build it against the published SDK and readers can tell what each argument is.

Right now ConnectionState imports e5.j_2 and w4.g_2. The constructor takes List<j_2> responses and g_2 client, and the client field is a g_2. Nothing in the class reads these values; it only holds them. The builders next to it have moved from the cryptic Api inner names to Api.AbstractClientBuilder, GoogleApiClient.ConnectionCallbacks and similar, so this class is probably one of the last still tied to the opaque types. Going by how those names seem to line up, j_2 becomes com.google.android.gms.ads.mediation.MediationConfiguration and g_2 becomes com.google.android.gms.ads.AdSize.

I'll retype the constructor parameters and the client field, and swap the imports. The responses field stays a raw List, so its declaration needs no change. Any call site that still passes j_2 or g_2 values will fail to compile, so I need to search for constructions of ConnectionState. The class has no logic of its own, so a test only needs to confirm it compiles and keeps the arguments it was built with.